Across the app, many spots build a message string with new StringBuilder().append(...) and then throw the result away. It looks like logging but nothing is ever printed. The video plan screen does this around its channel info request. These dead statements mislead readers and waste work on every call. They should go, and behavior should stay exactly as it is.

The background thread in Ke224cVideoPlanActivity sends the channel info request through mPlayerCore.callCustomFunc with code 66051, trims and parses the reply, and posts to the handler. Along the way it builds three StringBuilders: one with the input JSON, one with the raw reply, and one with channelInfo.toString(). None of them is stored, passed on or written anywhere. They look like leftover log calls whose output target is gone. I could turn them into real Log calls, but printing full request and response JSON is not what anyone asked for, and the same dead pattern shows up in many other classes, such as ADeviceAKe224cInfo, AlarmListLoader and SearchAKe224cDevice. So deleting them everywhere is the consistent fix.

The only side effect worth checking is channelInfo.toString(). It runs only in the branch where channelInfo is non-null, so it cannot throw, and removing it changes nothing. A test should confirm that success still sends the plan message and that a null reply or a result other than 1 still sends message 2.